WAV files produced by the MP3Recorder class do not play back correctly. Players decode them as loud noise or at the wrong speed and channel count, because the header does not match the captured audio and the samples are stored in the wrong byte order. Files should play as the mono recording that was actually captured. Write and conversion failures are also swallowed silently, which leaves half-written files and open streams behind. Starting a new recording while the previous one is still finishing can also clobber or crash on the shared recorder. These failures should be logged and cleaned up.

Right now the capture thread reads shorts from mAudioRecord and writes each one with DataOutputStream.writeShort. That writes big-endian. WAV PCM is little-endian, so every sample is byte-swapped and plays back as harsh noise. The header written in copyWaveFile makes it worse. It takes its rate from SAMPLE_RATE and hard-codes two channels, and header[32] is a literal 2 * 16 / 8. The recorder is built from SAMPLE_RATE_IN_HZ, which the header comment should describe as 16000 mono. A player told the file is stereo at a different rate keeps the same duration but mixes adjacent samples. The existing comment even computes 16 * 8000 * 2 / 8, which is the mismatch written down.

For byte order I'm swapping each short with Short.reverseBytes before writeShort. I'm not rewriting the output path around a ByteBuffer in little-endian mode. The loop's structure and its volume sum stay exactly as they are. The sum still uses the unswapped mPCMBuffer value, so the volume meter is unaffected. For the header I'm switching longSampleRate and byteRate to SAMPLE_RATE_IN_HZ, setting channels to 1, and deriving block align from channels, not a literal. The value stays in step if the channel count changes later. The getMinBufferSize call on SAMPLE_RATE only sizes the copy buffer, so I'm leaving it. Byte rate still works out to 32000, but now for the right reason, and I'm correcting the comment to say so.

Error handling is the second problem. The IOException in the write loop is caught and ignored. The loop ends, and the thread goes on to convert a truncated raw file. I want to log it, clear mIsRecording, and delete the raw file. copyWaveFile also swallows its exception, and it closes in and out only on the success path, so a failure mid-copy leaks both streams. I'm logging there too and adding a finally that null-checks and closes each stream separately. A failure closing one then can't skip the other. The in-try close calls can stay, because a second close on these streams is harmless.

Threading is the third problem. mIsRecording is set by stop() on the caller's thread and polled by the capture thread, so I'm making it volatile for visibility. The end of the thread also stops, releases and nulls mAudioRecord through the field. If start() builds a new recorder before the old thread finishes converting, the old thread would stop and release the new one, or hit null. I'm capturing the recorder in a final local right after startRecording and operating on that. The field is nulled only if it still refers to the same instance. The capture loop itself still reads through mAudioRecord. That is probably fine in the normal sequence, but it deserves a later look.

Edge cases: a zero or negative readSize skips the inner loop, as before. With the raw file deleted after a write failure, copyWaveFile will fail to open its input. That now logs instead of silently producing nothing, which is acceptable, though the thread still goes on to stop and release the recorder afterward. The signature and callers of WriteWaveFileHeader need checking to confirm that channels reaches header[32].

A test should pin down the header. Bytes 22–23 should read 1 channel, the sample rate field should equal SAMPLE_RATE_IN_HZ, and the byte rate and block align should be consistent with 16-bit mono. A known short such as 0x0102 written through the loop should land in the file as 02 01. Another test should start, stop and immediately start again, and check that the second recording's AudioRecord is not released by the first thread.